The activity that shows the top picture in the mall app is full of noise that makes it harder to read and draws compiler warnings. Its result handler casts the activity to `Activity` for no reason before passing it to the share helper. Every intent read in `initViews` is written as `this!!.intent`, even though `this` can never be null. I want this cleaned up so the code reads plainly and the warnings go away, with no change in behaviour: the same extras are read and the same share callback fires.

Today `onActivityResult` passes `this as Activity` to `ShareHelper.onActivityResult`. `TopPictrueActivity` extends `Base3Activity`, so it is probably already an `Activity` subtype, and the cast is redundant. Once the cast goes, the `android.app.Activity` import is unused and should go with it. In `initViews`, each extra (`xianshi_id`, `channel`, `imgUrl`, `start_time`, `end_time`, `xianshi_name`, and the rest) is read through `this!!.intent`. Kotlin flags the `!!` as a non-null assertion on a receiver that is never null. Writing plain `intent` is identical at runtime.

I am not tidying anything else here. The `?: ""` fallback on `xianshi_id` stays as it is. The other extras stay nullable reads into their existing properties, so nullability behaviour does not change. `start_time` and `end_time` stay local `var`s, as the comment explains they are only forwarded to the fragment. Turning them into `val` or renaming the snake_case fields would widen the change beyond removing noise. One thing I should confirm is that `ShareHelper.onActivityResult` takes an `Activity` (or a supertype) and has no overload that a `Base3Activity` argument would now resolve to instead. If an overload like that exists, dropping the cast could change which method is called.

No other file needs to change. There is no new logic to test. The checks are a clean compile with the redundant-cast and unnecessary-assertion warnings gone, and a manual run confirming the screen still gets its extras from the intent and that share callbacks still reach `ShareHelper` after returning from a share target.